The random digit string generator sometimes emits a "-" character. When the underlying draw is the most negative integer, the result is no longer purely numeric. Callers need every character to be a decimal digit, drawn from a source with strong unpredictability rather than a plain pseudo-random sequence.

Right now genRandom draws ints from a plain java.util.Random and skips zero draws. It flips negative draws with r *= -1, then takes r % 10. The existing comment already names the flaw: Integer.MIN_VALUE stays negative after negation, so the remainder is negative and a "-" lands in the buffer. I switch the generator to SecureRandom. Because it is a subclass, the Random variable and the nextInt() call stay the same.

For the sign fix, I could widen to long before negating or use Math.abs with a special case. Taking the remainder first and then negating, r = -(r % 10), is simpler. It never overflows, since r % 10 lies in -9..0. For MIN_VALUE it gives 8. The later r %= 10 is then a harmless no-op for these values. A test should hit the negative path with MIN_VALUE and check the appended character is a single digit, not a "-". It should also assert that generated strings contain only digits.